The WebView client classes and the loading dialog use meaningless parameter and local names such as `str`, `z` and `e2`. This makes the URL-interception and title logic hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `PageLoadWebViewClient.shouldOverrideUrlLoading`, the incoming URL is called `str` and the result flag is called `z`. The logic has two paths. When `page.webType` is neither 200 nor 201, a URL without "://" gets `ApplicationCache.getUrl()` prepended, is loaded, and the method returns true. Any other URL of that kind returns false. When `page.webType` is 200 or 201, the decision goes to `WebViewLogic.interceptUrl`. With the opaque names, a reader has to trace every assignment to see that the flag means "we handled this load." So I am renaming `str` to `url` and `z` to `intercepted`, and leaving the control flow as it is.

I could collapse the branches into direct returns, but a pure rename keeps the review trivial and carries no risk of changing behaviour. I am applying the same treatment to `SslWebViewClient`, to `TitleWebChromeClient.onReceivedTitle` (`title`), and to `LoadingDialog.showLoadingDialog` (`message`, `e`). These renames are local, so call sites are unaffected. No new tests are needed. Existing behaviour, such as relative-path completion returning true, should still hold.